The face enrollment screen's button listener calls static FaceEnrollActivity helpers that no longer match the activity's real method names. The Pick, Take photo and Close buttons should reach the activity's own handlers, so the screen builds and each button does its job.

FaceEnrollViewClickListener switches on kind. Kind 0 calls FaceEnrollActivity.onPickPhotoClicked(activity, v), kind 1 calls onTakePhotoClicked, and any other value calls finishOnClick, each as a static helper that takes the activity as its first argument. The activity is moving to plain instance methods with readable names. Its other listener and runnable classes now call instance methods such as onEnrollYes, updateReadyStatus and showDeleteResult, so these static forwarders probably no longer exist. I call activity.pickPhoto(v), activity.takePhoto(v) and activity.closeScreen(v) directly. I keep the kind-based switch rather than switching to method references at the call sites, because the sibling classes keep that pattern too.

I need to confirm that pickPhoto, takePhoto and closeScreen exist on FaceEnrollActivity with a View parameter. They must be at least package-visible, since the listener shares the package. The class comment must name closeScreen. A test should pin down that kinds 0 and 1 reach pickPhoto and takePhoto, and that any other kind, a negative value included, ends up in closeScreen.